The EventBus flags for supplier detail updates, industry channel updates and expo search results are bare integers like 150, 140 and 160, scattered across fragments and utilities. Collect types, article types and view types are bare numbers too. Publishers and subscribers can drift apart silently. These values should come from one shared, named definition, so that the meaning of each number is clear and every sender and listener agrees on it.

In AddressFragment, onCompanyUpdate checks whether the sticky MessageEvent's flag equals 150 before casting its object to CompanyDetail and updating the header view. The matching publisher is ExpoUtil.notifySupplierDetailUpdate, which posts flag 150. ProductFragment and SupplierFragment subscribe to the same flag. Nothing but the literal ties these together. If one side changes, the others still compile, and the cast either never runs or runs on the wrong payload.

I'm moving the flag into the shared AppConstants interface, and I'm doing the same for 140, 160, the collect type 2, article types 10/11 and view types 21/22 while I'm touching these files. Here that means an import plus a swap of the comparison. The constant has to keep the value 150 so that sticky events already posted still match. A test should check that a supplier-detail post from notifySupplierDetailUpdate still reaches AddressFragment and that other flags are still ignored.